The main page fragment no longer builds against the current subscribe service and impression helper interfaces. It reaches the subscribe manager through an accessor that has gone away, and it calls the old "new subscribe" check and clear methods and the old log-extra builder and putter methods. Nearby callers are being moved onto the same interfaces. This fragment should call the current methods and keep its behaviour. The forced refresh of the article list still has to run after new subscriptions. Pending sources still have to be reset. Clicks on sources without a profile URL still have to log placeholder extras and open the profile.

Right now `MainPageFragment` gets `SubscribeService` from `ServiceManager` and calls `getSubscribeManager()` on it. It reads `hasNewSubscribe()` early, ORs that with `pendingSubscribeRefresh`, and later calls `clearNewSubscribe()` and `setPendingSources((List)null)`. The order matters. The comment says the flag is read before the clear so that the forced refresh on `articleListFragment` still sees it. In the source-click path, when a source has an empty profile URL or there is no context, the fragment calls `buildLogExtra` and `putLogExtra` on `MineServiceHolder.INSTANCE.getImpressionHelper()`. Then it hands `paramHelper` to `openProfile`. These calls no longer match the interfaces, which now expose `getManager()` and differently named methods.

I'll switch each call to its current counterpart and keep the arguments and order as they are. The check becomes `hasLegacySubscriptions()`, read at the same early point. The clear becomes `clearLegacySubscriptions()`, still after the refresh. `setPendingSources` keeps its null argument and cast. The impression calls become `getImpressionKey` and `reportImpression`, with the same null, "0", 0L, 0L, null arguments. I could add the old names back as thin aliases on the interfaces instead. But `SearchActivity` and `LocaleSwitcher` are already moving to the new manager API, so aliases would just leave two names for one operation.

Because `setPendingSources` is now called through the manager API, every implementation must provide it. The no-op `SubscribeStore` needs an empty override, and other implementers probably need a look. I should also confirm that the renamed methods mean the same thing as before, especially that `hasLegacySubscriptions` still reports subscriptions added since the last clear. A test should check three things. A pending new subscription triggers `setForceRefresh(true)` and `refresh()` before the flag is cleared. Pending sources end up null afterwards. A source with an empty profile URL still puts `log_extra_v1` and calls `openProfile` with "subscribe_tab_title_list" and "subscribe_page".